On the find-password screen, the send-code countdown misbehaves. A second code request does not restart it from the full count, and it can run twice over at double speed. If the user leaves the screen during a countdown, it freezes for good on return and the send button stays stuck. Each request should give exactly one countdown from the full count, and a paused countdown should resume.

When a code request succeeds, the handler callback posts `runnable` on `mHandler` with `TIME` as the delay. It does not touch `second`, so a new request carries on from whatever value the last countdown left. It also never removes a pending `runnable`, so two requests can leave two tick chains running on one counter. `onPause` removes the callbacks but keeps `second`, and `onResume` only sets the area code text. A countdown cut short by leaving the screen therefore never restarts, and `Send_Btn` probably stays in its counting state.

For the request, I set `second` to 100 and remove any pending `runnable` before posting, so only one countdown ever runs. For `onResume`, I restart only when `second` is in 0..99, which marks a countdown that was under way. I remove callbacks first there too, to avoid stacking. `RegisterActivity` gets the same reset on request, and its `onDestroy` also removes `runnable`. Tests should cover two requests in a row giving a single countdown from 100, and pause then resume continuing from the kept value.